Handler switches in the home fragments match on bare numbers such as 1114 and 10002. The same values are also hard-coded in the classes that send the messages. That makes the code hard to read and lets senders and receivers drift apart. The codes should be named and have one shared source.

In the user home fragment's handler, 1114 triggers commService.saveUrl(), and 10002 stores FunctionStateNumEntity into stateNum and then refreshes the adapter and the bottom view. The comments explain what each number means, but nothing ties these literals to the values the senders use. If one side changes, the switch silently stops matching. The list fragment, CommService and PersonServiceBlf repeat the same pattern with 1114, 10000, 10001, the category ids and the db name and version.

I'll refer to each code through its owner: the common-column code through BaseConfig, and the function-state code through PersonServiceBlf, since that class sends it. I won't redefine them locally in the fragment. Java switch labels have to be compile-time constants, so the new fields must be static final primitives with the exact old values. Otherwise the switch won't compile, or it will route messages differently. A test should check that BaseConfig.COMM_COLUMN_ID_CODE equals 1114 and PersonServiceBlf.CODE_FUNCTION_STATE equals 10002, and that these messages still reach saveUrl and the state refresh. The sending side should probably also be checked to confirm it emits these same constants.